The auction bond test mixes two concerns in one method. It checks that a user without a wallet is sent to open one from the auction detail. In the same method it also builds a PaymentActivity and checks the empty-password and wrong-password behaviour. The pay screen's password checks belong with the wallet/pay tests. Keeping them here duplicates that coverage, and the method name does not describe what it tests. The auction test should cover only the auction side: no wallet means the detail sends you to open one. Its doc comment should say where the pay-screen checks are.

Today the test method emptyOrWrongPasswordKeepsTheScreenAndNoWalletOpensWallet does two things. First it signs in as "13900000004", opens the auction detail, and checks that the bid button reads "开通电子钱包". It then taps the button and checks that the next started activity is OpenWalletActivity. Second, it signs in again through TestBackend, builds a SeatModel with ticket "2001" and bond "100", and starts PaymentActivity. There it submits an empty password and a wrong one ("654321"), waits for the "支付密码错误" toast, and asserts the screen is not finishing. That second half tests the pay screen, not auction bonds. I plan to treat pay.WalletTest as the home for those empty and wrong password checks, and it still needs a look to confirm it has equivalent assertions before I drop them here.

I'll keep the first half exactly as it is and rename the method to noWalletOpensTheWalletFirst, so a failure names the real cause. I'm not moving the payment block into a second method in this class, because then two test classes would pin the same toast behaviour. I'll extend the class doc comment to point at pay.WalletTest so a reader can find that coverage.

With the payment block gone, several imports go unused: Intent, ShadowToast, and assertFalse. Robolectric, TextView, SeatModel and TestBackend probably stay in use elsewhere in the class, so I'll leave them unless the compiler says otherwise. The remaining test should pin only two things: the bid button label for a walletless user, and the redirect to OpenWalletActivity.